Three problems in the trace service. When waypoints are skipped, the distance to the next waypoint comes out wrong. Nothing reports the service as stopped when an instance that never became active is destroyed and no other is running. Starting twice can register the battery receiver twice.

In the loop that skips waypoints already marked done, I move `mNextWaypoint` forward first and only then add `mNextWaypoint.mNextWaypointDistance`. By that point the field reads the new waypoint's distance to the one after it. The leg from the skipped waypoint to its successor is never counted. Adding the distance first and advancing after fixes this, and it stays correct when several waypoints in a row are done. A test should skip two consecutive done waypoints and check that the total equals the sum of the legs crossed.

In the destroy path, an instance that is not `sSingleton` returns early. If `sSingleton` is also null, no one ever calls `onTraceServiceStatusChange(STATUS_STOPPED)`, so observers probably keep seeing a stale running state. I only report stopped in that null case, so a live singleton is never declared stopped by a stray instance. `registerBatteryReceiver` creates and registers a new receiver on every call. I return early when the current receiver's `isRegistered` is set, which I believe that class already tracks, so a second call does not leave a duplicate registration that is never unregistered.